On the LX plugin page, the title block, the "Pro only" notice shown to non-VIP users and the "no scripts imported yet" notice are bare lines of text. They should use the page's shared, styled item content, so the page looks like the rest of the app. Other code also expects this page to provide its accent and text colours, the Pro-only and empty cards, a tinted icon box, and several sub-sections: an import action row, the priority mode, the plugin list, the script count and the fetch strategy. Those entry points do not exist yet, so those callers cannot use them.

Right now `LxPluginScreen` builds everything inline in its `LazyColumn`. The first item holds the "返回" back button and two padded `Text`s, "导入插件" and the tagline. When `vip` is false, another `item` shows "Pro 专属功能" with its explanation. When `plugins.isEmpty()`, a third `item` shows "还没有导入脚本" with a hint about getting `.js` files or links. `ComposableSingletons$LxPluginScreenKt` already has prepared item content for these three spots: `headerItem`, `vipOnlyCardItem` and `emptyPluginsCardItem`. So the page keeps a second, plainer copy of the same content, and the two copies can drift apart.

I'll keep the back button in its own first item and drop the two title lines from it. Then I insert the singletons through the scope's static item helper. I cast `this` to `y.o_2` once as `list` and call `y.o_2.a(list, null, …, 3)`, which means no key and, probably, the default mask. I could wrap each singleton in a plain `item { }`, but the helper is what the singletons are built for, and it avoids adding another lambda. The cast assumes the scope at runtime really is that type. That probably holds for the lazy list scope, but I still need to check it. The `vip` gate and the `isEmpty`/`items` branch stay as they are, so a VIP user still sees no Pro card, and a non-empty list still renders keyed rows.

The singletons and other classes call back into this file, so it also needs entry points that Java can reach. `accent` becomes a `@JvmField` `Long` (0xFF0A84FF). `textHigh` and `textLow` delegate to `textHighColor` and `textLowColor` in the user feature. `vipOnlyCard` and `emptyPluginsCard` wrap `proOnlyContent` and `emptyScriptsContent` in a `Column`. `colorIconBox` tints an `Icon`. It needs two overloads, because callers pass the icon and composer under different types.

A second group of composables is called as restart blocks from the plugin task lambdas and the player panel lambdas. Their signatures are fixed by those callers, so some return `Any` and all take `changed` even when they ignore it. I don't have detailed specs for what each should show. I'll keep each one minimal and draw only on its arguments:

- `importActionRow` shows a button with the title and the subtitle only when it is not blank.
- `priorityModeItem` shows the `LxPluginPriority` label.
- `pluginListContent` shows the plugin names.
- `scriptStatusHeader` shows "已导入 N 个脚本", where N falls back to 0 when the value is not a list.
- `pluginModeSection` shows "取链策略：" plus the label.

The `…Section` and `…SectionItem` variants just forward. I use safe casts throughout (`as? LxPluginPriority`, `as? List<*>`, `as? LxPlugin`), so an unexpected state value renders nothing instead of crashing.

Because every signature here is dictated by external callers, the main risk is a mismatch in parameter types or order. After this I need to compile the singletons and the lambda classes against these signatures, and check which callers use which `colorIconBox` overload. The tint conversion, `Color(tint.toULong())`, also needs a look. That constructor takes a packed colour value, not plain ARGB bits, so the `accent` colour may come out wrong.

Tests should check four things. First, the Pro card appears exactly once when `vip` is false and is absent when it is true. Second, the empty card appears only for an empty plugin list, and the rows appear otherwise. Third, the back button still navigates. Fourth, `scriptStatusHeader` shows the right count and falls back to 0, `importActionRow` hides a blank subtitle, and the priority sections render the label and tolerate a null value. A screenshot or colour check on `colorIconBox` would confirm that the accent comes out as the intended blue.